The aggregate-future base class and the task type it interrupts have new names for their hooks and fields. `CallableExecutionFuture` still overrides the old method names and uses the old field and type names, so its `@Override` methods no longer match the base class and the build breaks. It needs to line up with the current base contract so it compiles again. It should keep behaving as it does now: run the callable on its executor once the inputs finish, and stay interruptible.

Today `CallableExecutionFuture` overrides `handleOneInputDone`, `runTask` and `handleTransition`. It clears `inputFutures`, treats its task as an `InterruptibleTask`, and holds a wildcard-typed `AsyncCallableTask<?>`. The base `AggregateFuture` now calls these hooks `setValue`, `complete` and `releaseValues` and names the field `futures`. The interruptible type is now `ExecutionTask`, and `AsyncCallableTask` is probably no longer generic. Every `@Override` here except `interruptTask` is therefore a compile error, not a silent behaviour change. The same kind of renaming is going on in other classes that implement `Converter2`, `Consumer` and `PrimitiveFactory2`, so this is one part of aligning implementers with renamed contracts.

I could add bridge methods in the base class that keep the old names, but the contract has already been renamed across the project. Adapting the subclass is simpler and avoids two names for one hook. I only rename things. The bodies stay as they are: the per-input hook still ignores results, and `complete` still hands the task to its executor and turns a `RejectedExecutionException` into a failed future instead of throwing. `releaseValues` still rejects a null listener, always drops the input collection, and clears the task only on `OUTPUT_FUTURE_DONE`, so dispatch still works on other transitions. The comment there still mentions `runTask` and probably deserves a look.

Other callers that construct `AsyncCallableTask` with type arguments, or refer to the old hook names, probably need the same update. A test should check four things. The callable runs only after all inputs complete. A rejecting executor fails the future. Cancelling with interruption reaches the task. The task survives a release that is not output-done.